The network listing cache depends on a patchwork of small in-house helpers for file walking, sorting, list building, string joining, prefix checks and file I/O. Several are hard to read, and the file-pruning pipeline is driven by opaque byte-tagged filter and comparator objects that make it unclear which files are kept. Some of the services it calls for byte accounting and cache deletion are also moving. I want the cache to use standard library equivalents and the current shared services, with the same visible behaviour: the same keys, oldest files pruned first, and scopes and drives invalidated as before.

Today pruneFiles walks the "network-listings-v1" directory top-down through FilteredFileSequence and FileSequence, with a FileAgeComparator built from the byte 2 and a FileFilter built from the byte 21. What those tags select is unclear from the call site. From how the result is consumed, the pipeline is meant to keep regular files only and order them by last-modified time so the oldest are seen first. I want to write that out directly: walk with FilesKt.walk in TOP_DOWN order, filter on File::isFile, and sort with a comparator on lastModified. sortedWith reads the whole sequence into memory before iterating, but the directory is the bounded cache the loop is trimming, so that cost is acceptable. The loop after it stays as it is.

The rest follows the same idea. cacheKey currently builds a list and calls joinToString with a NUL separator and a default-argument mask. String.join with "\u0000" produces the same string for the three parts, and a null part still becomes the text "null" either way, so existing keys on disk and in memory keep matching. The prefix checks in removeListing and the scope-removal path move to StringsKt.startsWith with the same case-sensitive flag. Recursive deletes, writeBytes and the first-key eviction in cacheListing move to their FilesKt and CollectionsKt equivalents. The loop that saves drives and the one that loads them size their ArrayList with collectionSizeOrDefault, and that call moves to CollectionsKt.

Reading drives.json needs some care. The current FileUtils.readText takes no charset. I am passing Charsets.UTF_8 explicitly so the decode matches what the writer produces. That is probably what the old helper did, but it should be checked against how saveDrives encodes the data.

Byte accounting and cache deletion go through CacheManager.instance in place of Telemetry.instance. The stale-file check moves to ModuleConfig.isStale, and JSON list parsing moves to CodecUtils.optObjectList. To make sure the manager exists before any of those calls, and before the static maps are used, I am adding a static initializer that calls CacheManager.ensureInstance() ahead of listingCache. What ensureInstance does on a repeated call still needs a look. It should be idempotent, because this class can be loaded from any of its entry points. cacheListing also needs a concrete NetworkListing type, so I am adding a plain holder with scope, host, share and entries.

Two compatibility points need checking before I land this. Comparator.comparingLong and String.join both need a newer Android API level than plain Kotlin helpers do, so I have to confirm the module's minSdk allows them or that desugaring covers them. I also need to confirm that every other caller of the helpers I am dropping has moved, or those helpers stay for now.

Tests should pin down several things. pruneFiles should see only regular files, never directories, oldest first. cacheKey should give the same NUL-joined string as before. Removing a drive should delete only keys that start with scope, NUL, host, NUL, and leave a sibling host that shares the same leading characters alone. Removing a scope should clear both the memory map and the directory on disk. A drives.json file with a non-ASCII scope should round-trip through save and load.